The comment-list callback in the news details screen has misleading parameter names. The response object is called `commentList`, and the second argument is called `message` when it probably carries a news id. This makes the callback easy to misread. Rename them so the signature says what is passed.

Right now `getItNewsCommentList` takes a `CommentResponse` named `commentList` and a `String` named `message`. The body checks `commentList.getData()` for null and appends the data to `commentItemList`. Calling the response object "list" invites confusion with `commentItemList`. I believe the string is the news id, but the name `message` says otherwise. I'll check the presenter and the `NewsDetailsView` interface to confirm what is actually passed. The body never reads that string.

I'm renaming to `commentResponse` and `newsId` and leaving the logic as it is. That covers the null check, the append-not-replace behaviour, and the visibility toggle based on `recyclerAdapter.isEmpty()`. Parameter names in Java don't affect overriding, so the interface and its callers compile unchanged. Updating the interface's parameter names to match would be nice but isn't required. A test isn't really needed. Existing behaviour should be identical, and at most a check that comments still append and the empty view still toggles.